The binding class for the order detail "bottom of top" view holder no longer matches the rest of the dome order detail module. The view-id holder, the view model's accessors and the shared binding adapters have all been reworked, but this class still uses the old shapes, so the module does not build. It should bind against the current APIs and behave as before. The content area shows when order items exist, and the spacer otherwise. The header text gets its expanded styling and selected state from the view model's expanded flag.

Right now the static block fills sViewsWithIds from DomeOrderDetailResourceIds.id for slots 4 to 8 (clTopExpand, vDivider, llBottom, flDescription, ivArrowForDescription). executeBindings reads viewModel.orderItems and viewModel.isExpanded as plain fields. It styles mboundView2 through OrderDetailBindingAdapters.setExpandedStyle and selects it through a static BindingAdapters.setTextSelected. The sibling bindings are being moved onto the reworked APIs: the bottom binding onto ViewIds, and the top-of-top and top-store bindings onto orderDetail and the new item properties, with the OrderDetailBindingAdapters import dropped. Once that helper is gone, this class is the one still pointing at it, and at names that no longer exist.

The fix is to re-point each reference and keep the logic as it is. The ids move to DomeOrderDetailResourceIds.ViewIds with the same slot numbers, because the constructor casts depend on that order. The list comes from getListItems(). The expanded flag comes from isUpdated(). I want to confirm in the view model that isUpdated() really carries the expand/collapse state the old field did, since the name doesn't say so. The styling and selection go through BindingAdapters.INSTANCE.setExpanded and bindSelected. setVisible keeps its static form, probably because it is exposed as a JVM static while those two are not. I'm not rewriting the binding by hand or adding a local shim for the old helper. That would just leave this class out of step with its siblings.

The edge cases stay the same. With a null view model, the list stays null and the expanded flag stays false. A null list is not treated as empty, so contentLayout shows and spacerView hides. contentLayout and spacerView always get opposite visibility. The inline comments still read "viewModel.orderItems" and "viewModel.isExpanded". I'll leave them or update them to match, but they don't affect behaviour. The unused OrderDetailBindingAdapters import goes away. The layout XML should be checked so that its binding expressions refer to the same accessors; otherwise regeneration would diverge from this file.

A test should bind this holder in several cases. With a null view model, contentLayout is visible and spacerView is gone. With an empty list, it is the reverse. With a non-empty list, contentLayout is visible. It should also toggle the expanded flag and check that mboundView2's selected state and style follow it. Finally, it should check that the views at slots 4 to 8 resolve to the expected types.